The Robolectric tests check each screen's content and layout only through assertions, so nobody can see how a page actually renders when it is driven against the stub server. I want key tests, including the food library browse-and-search test, to save a picture of the page at a meaningful moment, so reviewers can look at the rendered screens and catch visual regressions that assertions miss.

Right now browseAFoodAndSearch opens ToolboxListActivity, moves to the food library list, and asserts that the first row reads "米饭" and sits on screen: it is shown and has a global visible rect. Past that point nothing records how the page looks. Robolectric's default graphics do not really draw views, so a picture taken there would probably come out blank or meaningless. To get real pixels, the test has to run in native graphics mode. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the single test method rather than on the whole class, so the other tests keep the cheaper default and only the tests that take pictures pay the rendering cost.

The capture itself goes through a shared helper, ScreenPictures.save(activity, name), so that every test names and stores its pictures the same way. How it draws the activity and where it writes the file is the helper's job, and that still needs a look. I call it right after the first-row assertions, because at that moment the list has loaded and the row is known to be visible, so the picture shows a settled, populated page, named "FoodLibraryListActivity" after the screen. The same pattern goes into the other screen tests: sign-up, dare, expert homepage, index list, order split and tryout. The test's existing assertions stay unchanged. Saving must not throw or alter the test's flow.